The consent module builds its locale-change stream from in-house reactive wrapper classes (a custom wrap helper and a ZipObservable) rather than RxJava. The rest of the app is moving to plain io.reactivex types, so this wiring should produce a standard RxJava Observable that other modules can consume directly.

Today the module takes a BroadcastObservable for ACTION_LOCALE_CHANGED (with the argument 4) and turns it into a stream with the in-house wrap() extension. It then builds a ZipObservable from that stream and a FunctionAdapter around NoOpIntentHandler. The comment says each broadcast is mapped to Unit by NoOpIntentHandler, so despite its name ZipObservable acts as a one-input map here. Neighbouring code such as ParamsHolder, AdTimeCounter and ActiveStateHandler is moving to io.reactivex types, and they probably need this stream to be a real Observable too.

I'll build the stream with Observable.create, which assumes BroadcastObservable can act as an RxJava ObservableOnSubscribe; that needs checking. I'll express the mapping as localeChanges.map(noOpHandler), which assumes FunctionAdapter fits RxJava's Function; that needs checking as well. I'm using a plain map rather than an RxJava zip because there is only one source, and this keeps one output per broadcast. Whoever consumes zipped, likely the vendor list repository, must now accept an io.reactivex Observable. A test should send a locale-change broadcast and assert exactly one Unit comes out per broadcast.